The battery test fixtures use bare integers for battery status and health: status 3 and health 2. Readers have to look up what those numbers mean, and a wrong value is easy to miss. The sticky ACTION_BATTERY_CHANGED broadcasts in the example host and the extension test should state their defaults by their meaning, discharging and good health, so the intent is obvious.

The example host builds a sticky battery broadcast. Each extra has a default that a system property can override. Status defaults to the literal 3 and health to the literal 2. The extension test does the same with a hard-coded health of 2. Those numbers match BatteryManager's BATTERY_STATUS_DISCHARGING and BATTERY_HEALTH_GOOD, so I swap in the named constants. The values stay the same and the property overrides still take raw integers.

I considered moving the defaults into shared helpers. For two fixtures that feels heavier than needed, so I keep each call inline. I also split the chained putExtra calls onto their own lines where the lines got long. Both files probably need the constants statically imported from BatteryManager alongside the existing EXTRA_* names, and I still need to check that. No test result should change: the broadcast carries the same numbers, and the existing assertions on health and status decoding already cover this.